Our shared base classes for list fragments and the shared-prefs helper are being changed to Kotlin-style properties. The no-content views, progress panel and logged-in user ID become properties rather than getter methods. WishlistFragment and the other subclasses and callers still use the old getter methods, so they will no longer compile. Bring them in line so the app builds and behaves exactly as before.

WishlistFragment reads the logged-in user through CommonsSharedPrefsManager.getLoggedInUserId() in two places. One is isOwnProfile. The other is onCreateView, where it is the fallback when no ARG_USER_ID argument is passed. The fragment also overrides getNoContentTextView() and getNoContentView() from RecyclerViewFragment. Those members are turning into properties, so the overrides have to become override vals with getters. They still return the same binding views, noContentViewBinding.noContentText and noContentViewBinding.noContent. The prefs call becomes a property read of loggedInUserId. The fallback order and the point where userId is assigned, before onViewCreated, stay as they are. I'm keeping the getter bodies as they are rather than caching the views, because the binding may not exist yet when the property is first read.

Other subclasses need the same treatment. Where the base class offers it, getRecyclerView becomes a findRecyclerView override, and isFetchNeeded becomes a function. Any remaining getLoggedInUserId callers need updating too. A test should check that isOwnProfile is true with no user argument and false when another user's ID is passed.